The feed coupon view crashes with a NoSuchElementException when a coupon has no fixed-amount discount for the currently selected currency. Instead of crashing the feed, such a coupon should just render as a discount of zero in that currency.

When `percentDiscountAmount` is empty, the view looks up the coupon's fixed discount by searching `coupon.discounts` with `first` for an entry whose `currencyId` matches `menuController.currentCurrency().id`. The existing comment already admits the weak spot: if nothing matches, `first` throws. A coupon defined only for other currencies, or with an empty `discounts` list, takes down the whole feed render. I switch to `firstOrNull` and fall back to a value of 0.0 when there is no match, still going through `formatDiscountedPrice` with the current currency. That way the output format stays consistent.

I considered hiding the coupon or showing an empty string instead. But the method has to return a discount string, and a formatted zero needs no changes to callers, so I go with that. The percent branch stays as it is. I update the comment to state the new behaviour. A test should cover four cases: a matching currency still yields its value, a non-matching list yields the formatted zero, an empty list yields the formatted zero, and none of them throw.